Two things are wrong with the anchor cards on the subscriptions page. The sex icon next to an anchor's name should appear for both men and women, and it should be checked that it does. Pressing left on the first anchor card of a row should move focus to the card row directly above, not somewhere further up, nowhere, or off the list. On a TV remote these cards are reached only with the D-pad. When focus jumps to the wrong place or a card hides the anchor's sex, the page feels broken. Both behaviours should be covered by tests.

An anchor card shows the name in `dtv_name` and probably puts the sex icon in its right-hand compound drawable. I suspect the mapping from the anchor's sex value to a drawable handles only one case, so the other sex ends up with no icon. I still need to check this in the card's binding code. For focus, the card has a `setDispatchKeyEvent` switch and a focusable `card_anchor_layout`. With the switch on, DPAD_LEFT on the first card of a row probably falls through to Android's geometric focus search. That search can skip the row just above and land somewhere else.

I would rather handle left explicitly in `AnchorCardView.dispatchKeyEvent`. When the card is first in its row, find the row before it in the parent, focus that row's card layout, and return true so the event is consumed. Adding more `nextFocusLeft` ids would not work, because rows are built at runtime and ids cannot follow them. The home feed gets a similar left-to-the-row-above rule, and its tests expect focus to land on that row's last card. Some shared helper for finding the enclosing list item may help here, but I still need to look at how the feed does it before I reuse anything. Edge cases include the first row, which has no row above, and cards that are not first in their row. For both, the existing behaviour should stay.

For the icon test I follow rooms 1003 and 1002 through `/v1/user/collect?status=1`, then open the subscriptions page. In the grid's second child I take the `container_row` and assert that both of the first two anchors have a non-null drawable at index 2 of their name's compound drawables. This assumes the two rooms belong to a man and a woman, and the test name says so.

The focus test must not depend on how the live page lays out its rows. So I build three `LinearLayout` rows, each holding one `AnchorCardView` with key dispatch turned on, and add them to the content view of the launched screen. Then I focus the third card and send DPAD_LEFT. The test must pin down two things: `dispatchKeyEvent` returns true, and the second card's `card_anchor_layout` ends up focused, not the first card's.